The up-next queue reordered event now exists and reads back through the simple event creator under kind 0. The doc comment on the shared, many-kind creator still says the event is not built yet. It should say where the event's creator really lives, so nobody looks for it in the wrong class.

The header comment on this creator explains that kinds 0, 14 and 23 are also named by UpNextQueueReorderedEvent, WhatsNewFeedShownEvent and DownloadsMultiSelectEnteredEvent, and calls all three unbuilt. That stops being true for the first one. UpNextQueueReorderedEvent is moving off EventCreator((byte) 0) onto SimpleEventCreator((byte) 0). Its source becomes an EventSource instead of SortOrder2, and its parcel holds the source by name, the slots as a long, the direction by name and the next flag as an int. Kind 0 in this creator already means something else, so I give the event its own branch in SimpleEventCreator rather than teaching this class a second meaning for kind 0.

Here only the wording changes. The comment says the event's creator is SimpleEventCreator kind 0 and keeps the other two events marked as not built. It still notes that the name covers several shrunk creators. The code in this file is meant to stay as it is.

A test should round-trip an UpNextQueueReorderedEvent through its CREATOR and check every field. It should also check that this creator's kind 0 still gives what it gave before.